In the small media player activity, the private helper that shows or hides the title bar is named as though true means "visible", yet true actually hides it. A comment has to warn readers. Rename it so the call reads correctly, with behavior left unchanged.

Right now `setTitleVisible(boolean visible)` sets `titleView` to `View.GONE` when the argument is true and to `View.VISIBLE` otherwise, after calling `player.showControls(false)` when a player exists. The fullscreen toggle calls it with `fullScreen`, so entering fullscreen hides the title. That behavior is correct. The problem is that the name says the opposite, and the comment "true hides the title bar" exists only to patch over that.

I could flip the logic and pass `!fullScreen` instead. That would keep the old name but touch both the call site and the condition, which is more room for a mistake. Renaming the method to `setTitleHidden` and its parameter to `hidden` makes the existing semantics self-describing. The call then reads naturally as `setTitleHidden(fullScreen)`, and the comment can go.

The method is private, so the toggle is probably the only caller, but I'll check for any other uses in this class. Any test of this should pin down that fullscreen still hides the title and that leaving fullscreen shows it again.